On my posts, if a post has been removed in the meantime, its 编辑 already says 帖子不存在. Its 下架 and 删除 do not tell the owner anything, so the owner does not learn that the post is gone. Once the owner confirms either action, they should see the same 帖子不存在 message.

In PostAdapter, both the delete call (lifeRepository.topicDel) and the take-down/restore call (lifeRepository.userTopicDel) subscribe with a GlobalSubscriber built without a context. The edit path already surfaces 帖子不存在 as a toast. The delete and take-down paths probably have nowhere to show the server's error, because the subscriber has no context. Passing mContext into both GlobalSubscribers should let the shared error handling raise the toast. I prefer this to catching the error in each callback by hand: each path then reports errors the same way as the rest of the app. The comments say the error path still re-enables the delete button, and that behaviour should stay.

The test extends the existing removed-post case in MyPostsActionsTest. After the 编辑 check, it loops over R.id.down and R.id.delete. For each one it resets the toast, calls allowClick, clicks the button, confirms the AlertDialog through its positive button, and then waits until the latest toast reads 帖子不存在. This pins down that the confirm step really reaches the server and that the error is shown for both actions, not just the first.